Several UI tests drive screens in ways a real user cannot. The share-into-chat flow is one of them: it calls the activity's onClick handler directly and ticks the friend checkbox by setting its state in code. A test like that can pass even when the button is hidden, disabled or has no listener attached. I want every tap in these flows to go through the view the way a user's tap would, so that a broken control or missing click wiring makes the test fail instead of being skipped.

Right now the share flow reaches into the activity. It calls detail.onClick on the invite view, which skips whether the view is clickable, visible or even has a listener. The friend row's checkbox is cast to CheckBox and setChecked(true) is called on it, which flips the state without any click handling that the row or adapter may rely on. Other steps call performClick directly. Sibling tests do the same things: toBusiness() on the business home, setChecked on registration checkboxes, and performClick on buttons. They all share the same blind spot.

I want one helper, press, that every test uses for a tap. It can probably live in the shared test base, since SocialSteps and AppTestBase-derived classes both use it. It should refuse views that a user could not reach, then fire the click. I prefer that to scattering performClick around, because performClick alone still accepts hidden or disabled views. I also prefer it to keeping setChecked, because a real tap on the checkbox also runs whatever listener records the selection. Using one name everywhere also keeps the intent obvious.

Edge cases: the checkbox has to be found inside the correct row. LocalSteps.rowWith already does that here. The group-chat test currently takes the first checkbox, and it should switch to rowWith too. A dialog view found through the decor view needs to count as shown while the dialog is showing. Once the CheckBox casts go, the CheckBox imports can be dropped. The test should still confirm that ShareActivity, then NearlyFriendActivity, are started, and that Eve receives the card message.